The auth-code login view model in the user module still relies on an older set of helpers. It uses opaque RxJava aliases (g_2, b_2, and single-letter operators like .v, .L, .z, .c) and the old common/locale packages for errors, resources and locale. Other view models in the module are moving to the project's shared Resource type, LogUtils for logging, the language helper, and the async/asyncSingle extensions. This one should follow so the module builds consistently and the code reads plainly. Login-history prefill, the countdown, and code request/login behaviour must stay the same.

Right now AuthCodeLoginViewModel pulls in onAsync, onAsyncSingle and subscribe from the mvvm ext package. It imports ErrorReporter, Resource and LocaleHelper from the common and locale packages, and it uses two unclear types, g_2 and b_2, from q5 and t5. The countdown is built as g_2.v(0, 1, SECONDS).onAsync().L(total).z { total - 1 - it }, and its handle is stored in a b_2. The network calls put their loading state in place through a method named c. Reading it, these map onto Observable.interval, take, map, Disposable and doOnSubscribe, but the names hide that.

The need is consistency. The sibling view models (VerificationCodeViewModel, PwdLoginViewModel, ModifyNameViewModel) are being moved to app.resource.Resource, LogUtils, util.LanguageHelper and the receiver-style asyncSingle()/async() extensions, with plain RxJava types. If this file keeps importing common.Resource, locale.LocaleHelper and onAsyncSingle while those packages are being retired, it probably stops compiling. So I migrate it in the same pass instead of leaving a shim.

I swap the types and operators one for one and keep the logic. Observable.interval(0, 1, TimeUnit.SECONDS).async().take(total).map { total - 1 - it } replaces the countdown chain. The first emission still comes at zero delay, exactly total values are emitted, and they count down to 0. timeDisposable becomes Disposable?, so the existing dispose/replace logic around it carries over unchanged. doOnSubscribe replaces c, which keeps the ordering where the loading Resource is posted on subscription, before any response arrives. For the history lookup, LanguageHelper.instance.getLocale() stands in for LocaleHelper.getLocale(). The condition stays the same: a stored phone number is prefilled only when the locale country equals Locale.SIMPLIFIED_CHINESE.country, otherwise it is replaced by an empty string, and a non-phone record falls back to email. The error branch logs through LogUtils.e instead of ErrorReporter.report. That is a change in where failures go, but it matches what PwdLoginViewModel does for the same lookup.

I could have wrapped the old names in adapters to shrink the edit. That would keep the unclear aliases alive, which is the very thing I want gone. The local subscribe extension import is also dropped: with a real Observable, the standard RxJava subscribe applies directly.

On edge cases, take(total) with a total of zero would give an empty countdown, the same as before if L was take. The Resource.loading(...) calls here already use the same names as the new Resource type, but I still need to check the remaining actionSingle callbacks further down in this file. They may pass Resource.success/error with the names the new type expects. PwdLoginViewModel renames onFail/onSuccess to onError/onSuccess, so any named arguments here need the same treatment. The app-side code that reads codeEvent and loginEvent probably also needs its Resource import moved.

A test should pin down the countdown: with a test scheduler, interval plus take(total) and the map should yield total-1 down to 0 and then complete. The history prefill should be checked under a Chinese and a non-Chinese locale, for both a phone record and an email record. The loading Resource should be emitted before the success or error resource for both getCode and login.